The connect-account dialog offers Twitter next to Facebook, but sign-in only works for Facebook. Picking Twitter leads to a dead end. The dialog should list only the networks the app can actually connect, so users are never shown a choice that cannot succeed.

ConnectAccountDialog builds its choices from the static TYPES array, which currently holds AccountType.FACEBOOK and AccountType.TWITTER. The class comment also promises Facebook or Twitter. Sign-in is only wired up for Facebook, so the Twitter entry offers a connection the app cannot finish. I'll narrow TYPES to Facebook alone and reword the comment so it says the dialog lists only networks whose sign-in is wired. I'm leaving AccountType.TWITTER itself in the enum, because existing stored accounts or other code probably still refer to it. Dropping it from the dialog is enough to stop new attempts.

With a single entry, I need to check how the dialog maps the selected index back to TYPES. Any code that assumes two items, or hard-codes index 1 for Twitter, would break. I also need to check the item labels and string resources that are built alongside the array. A test should confirm that the dialog presents exactly one option and that choosing it hands AccountType.FACEBOOK to mConnectCallback.